The user profile binding, like several sibling data-binding classes, refers to a binding-component type and a text-setting helper whose names are unclear and which are not the real androidx data binding API. This makes the class hard to read and ties it to helpers that do not match the library it runs on. The profile screen should keep showing the same user fields, but the binding should be written against the standard data binding component and text adapter, matching the other binding classes.

Both constructors of UserProfileBinding, the public one and the private one that receives the bindings array, take the binding component as d.m.k_2. The public one passes it to mapBindings with 23 slots. In the bind step, when bindFlags is nonzero, it loads the avatar through ImageLoader and then makes six calls to d.m.d0.f0.A, one per text view. Each call takes a view and a string, so it is probably a text setter, but the names give no hint of that. What the class needs is the data binding component type and the library's TextViewBindingAdapter.setText.

I will change the parameter type in both constructors to androidx.databinding.DataBindingComponent and swap its import. I will replace each f0.A call with TextViewBindingAdapter.setText, keeping every view paired with the same value it gets now, and keeping the bindFlags guard and the image call unchanged. I will write the adapter calls fully qualified, as the course info binding does, instead of adding another import. The d.b.j0 and d.b.k0 annotations stay as they are. That is a separate cleanup and not needed here. I still need to check that the UserInfoBinding super constructor and mapBindings accept DataBindingComponent. The sibling bindings are being moved the same way, so this class should not be left behind.

The behaviour to keep is the null case. When userInfo is absent, these strings reach the setter as null, and setText should probably clear the view instead of failing. A test should bind a populated userInfo, run the pending bindings, and check that each of the six text views shows its expected value. A second test should bind null and check that no exception is thrown and the text views are empty.